Two robustness problems in RecognitionController. Country codes are lowercased using the device's default locale, so on some locales, Turkish for example, a code containing "I" can become something native code does not recognize. Separately, when copying a data file from assets, failing to open the output file leaves the asset input stream open. Lowercasing should not depend on locale, and nothing should leak on that failure.

Both setCurrentCountry overloads call country.toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a code like "IT" or "IN" reaches nativeSetCurrentCountry or nativeSetCurrentCountryV as a string the native side probably won't match. Passing Locale.ROOT gives plain ASCII-style case mapping no matter what locale the user has. That means importing java.util.Locale. signSetName is still passed through unchanged. The log line still prints the country before lowercasing, which matches the existing comment.

In copyFileFromAssets, the InputStream from assetManager.open is obtained before the FileOutputStream is constructed. If that constructor throws, for example because the directory is missing or the file is read-only, nothing closes the input stream. The existing try block probably handles cleanup only once both streams exist. I'll wrap just the FileOutputStream construction, close the input stream on failure, and rethrow the same exception so callers see unchanged behaviour. I won't restructure the rest of the method. A test should set a Turkish default locale and check that the native side receives the expected lowercase ASCII code.